Two problems in the tabbed web remote screen. First, the content-under area does not appear on the MyWind tab. Its visibility check uses indices shifted by one, so it includes a nonexistent sixth tab and leaves MyWind out. Second, when an old instance of this activity is destroyed, it wipes the tab host that a newer instance is still using. After that, back navigation and content wrapping stop working. Both should behave correctly.

The tab-change listener shows tabContentUnder only when the current tab is 2, 3, 4 or 5. The comment next to it says the tabs are added in order: 0 operation, 1 MyWind, 2 option, 3 schedule, 4 settings. So index 5 never exists and MyWind (1) is missing. Every tab except operation should show the area. The check should be indices 1 through 4, matching the comment. A test should switch to each tab and assert that only index 0 leaves the area hidden.

In onDestroy, tabHost is nulled without any condition. tabHost is probably shared across instances, since a stale host is the concern. If so, a late onDestroy from an older instance would clear the host a newer instance just set. I'll clear it only when tabHost.getContext() is this activity, so a destroyed activity drops only its own host. I should still check how tabHost is declared and assigned. A test should create a second instance, destroy the first, and confirm the host survives.